Callbacks and listeners across the app are full of redundant explicit casts. The result of DataHandler.getBean gets cast to the very class passed in, and view getters such as getExecutorText get cast to TextView. These casts add noise, hide the real types, and make future edits riskier to read. Remove them in ExecutorBindCallBack and the similar callbacks without changing any behaviour.

In ExecutorBindCallBack.successData, the result of DataHandler.getBean(result.getData(), ServiceExecutorRes.class) is cast to ServiceExecutorRes. The result of fragment.getExecutorText() is cast to TextView twice. The same pattern shows up in OrderDetailCallback, UserInfoCallback, ReportClickListener and others. Dropping the casts only compiles if getBean is generic over its Class argument and the view getters are declared with their concrete types. I expect that is the case, but I should confirm it rather than assume it. If a getter returns View, the cast has to stay, or its declaration has to change. Removing the casts is cleaner than adding local helper wrappers, and it keeps each call site readable.

Behaviour must not move. The null check on DeptInfo stays, so a failed parse still skips the executor update. showComplete still runs unconditionally afterward, as the comment says. Where the other callbacks store a null bean, they still overwrite earlier state. Since this is a pure type cleanup, compiling is the main check. A quick test could still confirm that a null parse still ends loading and that the executor text still shows the selected executor's name.